The single-vehicle tracking screen calls library and helper APIs through short, unclear method names (such as `K`, `x`, `c`, `W0`, `w0`, `e0`, `m`, `o`) and Java-style getters. Nobody can tell at a glance which scheduler a request runs on, what state the bottom sheets are put into, or what a back-arrow tap does, so the screen is hard to review or change. Calls should read as the standard RxJava, Material bottom-sheet, LiveData and back-navigation APIs, with Kotlin property access for helpers. Behaviour must stay the same.

The activity works today, but many of its calls go through names that say nothing. The trip-id request and the playback interval chain `.K(Schedulers.b())` and `.x(AndroidSchedulers.mainThread())`. The bottom sheets use `c(STATE_COLLAPSED)`, `W0(...)`, `w0()` and `e0(MyBottomSetTooltipBehavior())`. The back arrow calls `onBackPressedDispatcher.m()`, and the live-tracking tick is cleared with `elapsedSeconds.o(null)`. The surrounding code makes the intent clear enough: subscribe on a background scheduler and observe on the main thread, collapse a sheet, set and read a peek height, register a sheet callback, dispatch back, clear a LiveData value. A reader should not have to infer any of that.

I will write each call under its standard name. The Rx chains become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which matches the other requests in this file that already use that form, such as `getTripClassificationDetail` and `getReplay`. Which scheduler `Schedulers.b()` stands for is unclear. The intent for a network call and an interval driver is clearly background work, so `io()` is the right choice, but I will confirm that the trip-id call and playback still behave the same afterward. The sheet calls become `setState`, `setPeekHeight`, `peekHeight` and `addBottomSheetCallback`, and the back arrow becomes `onBackPressedDispatcher.onBackPressed()`. The tick-clearing call becomes `elapsedSeconds.value = null`. That assignment runs inside the observer, which is on the main thread, so setting the value directly is appropriate.

The second part is Kotlin property access for Java-style getters: `repository`, `imageHelper`, `markerHelper`, `mapHelper`, `apiService`, `service`, `sessionHelper.userId`, `getAppPreference().markerStyle`, `helper.savedJson`, `helper.userId`, `helper.companyId`, `tooltipDialog`, `markerIndex`, `timerViewModel.elapsedSeconds`, `mTooltipViewModel.mobileTooltipData`, the popup's `vehicleId`, and `Constants.sessionLimit`. I am not changing everything blindly. `sessionHelper.getMarkerIconType()` and `getAppPreference()` stay as calls for now; whether they can be properties still needs a look at their declarations. I am also not restructuring logic such as the redundant `?: null` around `popUpWindowV2` or the identical landscape and portrait branches of the peek-height code. That is a separate cleanup, and mixing it in would blur review.

Some edge cases have to survive exactly. The right and left control columns must still get the same bottom margin, `peekHeight + margin`, read after the peek height is set. `Observable.interval(0, time, ...)` must still fire its first tick immediately. The popup check must still treat a `vehicleId` of 0 as an empty window and any other mismatch as a reason to show the confirm dialog. The null-tick guard in the live-tracking observer must keep ignoring the value it clears itself.

The same kinds of calls appear in `PlaybackActivity`, `PlaybackActivityV3` and `SingleVehicleActivity`: `.K(Schedulers.c())`, `.x(AndroidSchedulers.a())`, `getFromCalendar()`, `getRoutePoints()`, `getZoomLevelOf()`, `getPopUpWindow()`, `CameraType.getCameraType()`. I will convert them the same way so the screens stay consistent, keeping the same cautions about scheduler intent and unchanged behaviour. Whether other screens still need the same pass is worth a search.

To check this, I would test that tapping `cardOne`, or pressing back while the tooltip sheet is expanded, collapses it. The tap on `imageOne` should still navigate back. After a configuration change, both control columns should sit at peek height plus margin. On the Rx side, the trip-id success callback should arrive on the main thread, and playback ticks should start at zero delay. The live-tracking refresh should fire once per tick and not re-fire on the cleared null value.